On the main screen, the all-forums tab can go stale. Suppose I follow a board on another tab and then tap back to the forum tree. The tree still shows the board as not followed until the whole activity pauses and resumes. The tree should refresh every time its tab is shown again.

HomeAllForumFragment refreshes the parent and child forum lists only in onResume, by calling Forum_AllActivity.resume with the two RecyclerViews and mLoadingView. The main tab screen keeps its pages alive. Switching tabs only shows and hides them, so the fragment's onResume does not run when the user taps back to it. Any follow state changed elsewhere, such as from the board tab's share dialog, stays out of date in the tree. I could hook the tab activity to tell this fragment to refresh. Overriding onHiddenChanged is simpler and stays local. I move the refresh into onHiddenChanged, run it only when hidden is false, and have onResume call onHiddenChanged(false), so both paths share one refresh.

When the fragment is hidden, nothing reloads. getView() is still assumed non-null, as it was before. A test should open the tree tab, follow a board from the board tab's share dialog, switch back, and check that the child row reads "已关注".